The compiler analyser's messages need a test in their own package. It should check that errors and warnings are counted separately, written to the Output window, and that clicking a message's link passes the right variable. That test cannot currently reach LogTest's output recorder, and it cannot reliably pick the listener it just registered.

LogTest has a nested Recorder, an IOProvider registered at position 1, that captures output in static OUT and ERR StringWriters and keeps every OutputListener in a static LISTENERS list. The fields are package-private, so a test in another package, such as one for CompilationAnaliser in the analiser package, cannot read them. LogTest also fires the link through LISTENERS.get(0). That only works while its own message is the first one ever recorded. Once another test in the same JVM writes hyperlinked lines to the shared static list first, index 0 points at someone else's listener.

I'll make the three fields public rather than copy the recorder into a second provider. One registered provider is simpler, and a duplicate would fight over lookup position. Both tests will take the last listener, LISTENERS.size() - 1, right after their own write, so the order the tests run in no longer matters. The new test should check the separate error and warning counts after append, the ERR text, and the TAG and GROUP values handed to the link consumer.